The task data classes use misleading field names: `reference` holds the task's description, `description` holds the assignee's account of the work done, and `flagged` and `pendingItems` hide their meaning. Names should match what the server fields mean, so the mapping code stays easy to read and hard to get wrong.

In WorkApiTask, building an UpdateTaskRequestModel sets `Description` from `taskUpdate.reference` and `AchievedDescription` from `taskUpdate.description`. The values are correct, but a reader sees `description` feeding `AchievedDescription` and may take it for a bug, or "fix" it into one. The model classes are the cause. TaskUpdateInfo and TaskDetailInfo keep the task description in `reference` and the achieved-work text in `description`. So I am renaming the fields to the server names: `description` for the task description and `achievedDescription` for the work-done text. A comment that only explains the naming does not remove the trap.

This is a shift, not just a rename. `description` keeps its name but changes meaning, so every reader and writer has to move at the same time. That covers TaskResponse, TaskViewFragment, and TaskDetailFragment's change check, binding and request building, plus whatever else reads these fields, which I still need to look for. Any missed use of `description` still compiles but quietly swaps the two texts. At the same time I am renaming `flagged`, `pendingItems` and the splitting response's `taskResponse`. A test should check that a task update sends the task description as `Description` and the assignee's text as `AchievedDescription`.